When a voice recording's download is cut off partway, for example because the connection drops, the partly written file stays on disk under the recording's name. The app later treats that truncated file as a complete, downloaded voice and tries to play or reuse it. A failed download should leave no file behind, and the download call should still report failure. That way the next attempt fetches the voice again and doesn't pick up a broken copy. A test should confirm this.

Inside FileStorage, the write loop catches an IOException, prints the stack trace and then closes the stream in the finally block. Whatever bytes reached the file stay there, and the file keeps its final name. Anything that later checks whether the voice file exists will probably take the fragment for a finished download. AudioDownloader.download already returns -1 in this case, judging by what the test expects, but the leftover file undoes that signal.

The most direct fix is to handle it where the write fails. In the catch block I delete myCaptureFile if it isn't null and then set the reference to null, so callers don't get handed a path to something that's gone. I could instead have the downloader clean up after a failure, but only FileStorage knows which file it opened. Cleaning up there also covers every other caller that writes through it. One edge case is a failure before the file object exists, and the null check covers it. It still needs a look whether callers depend on myCaptureFile being non-null after a failure.

For the test I want a real truncated transfer, not a mock. A loopback ServerSocket on port 0 answers with a chunked 200 response that sends a single six-byte chunk, "#!AMR\n", and then closes without the terminating zero chunk. The client's read fails partway through. The test asserts that download returns -1 and that TestRecord/voice-9.amr under the external files directory does not exist afterward. It joins the server thread so the exchange has finished before the check.